The Robolectric tests drive the H5 page bridge through several different helpers, such as Cart.bridge, H5.call and Browse.bridge/reply, depending on the test. We want one consistent way to invoke bridge methods and read replies across the shop tests. That keeps them easier to maintain and stops the copies from drifting apart.

In PackageOrderTest, the package-order test opens the ProductDetails page in NearShopWebUI. It then calls Cart.bridge on the near_wv WebView twice, first "showButtonA" with the product detail JSON and then "roupedProduct". After that it waits for the package dialog. Other tests do the same job with Cart.bridge, H5.call or Browse.bridge, and Browse.reply reads the results. Each is probably a separate implementation of the same JS-bridge invocation, which is duplication that can drift.

I'm consolidating on TestShop, which the tests already use for login and post. It gets a bridge method for invoking a named bridge function with string arguments, plus a reply method for reading a callback's result. Here that only means switching both calls to TestShop.bridge with the same arguments. PointsOrderTest, PointsExchangeTest, LotteryTest and ShopTest need the same switch. ShopTest's URL assertion also changes to an exact match. The old helpers may be removable once nothing else uses them, which still needs a check. The existing assertions, a dialog appearing with a package list, should keep passing unchanged.